The HTTP setup and the screens that call the server use unclear single-letter classes and methods (l.f.i.p, e_2.h, h_2.c and so on), plus casts, which makes the code hard to read and maintain. One comment also wrongly describes a call. I want this code written against the HTTP library's readable public API. Behaviour must stay the same: the cookie file, 10-second timeouts, debug logging, and the 100000-byte cache that is read only when the network fails, with "time" left out of cache keys.

Right now RxHttpInit builds an OkHttpClient with cookieJar(new l.f.e.a(cookieFile)) and 10-second connect, read and write timeouts. It then calls p.n(client), p.q(true, true), e_2.h(cacheFile, 100000L, b.REQUEST_NETWORK_FAILED_READ_CACHE) and e_2.j("time"). These names hide what each call does. The comment above p.q says it applies network settings to the client. That is wrong: the call takes two debug flags, so it turns on request and response logging, with long output split into pieces. I will map each call to its public form. That gives CookieStore for the jar, RxHttp.init and RxHttp.setDebug for the client and logging, and RxHttpPlugins.setCache with CacheMode plus setExcludeCacheKeys for the cache. The arguments stay as they are, and I will rewrite the comment so it says what the call really does. I could put a thin alias layer over the unclear names, but that only moves the confusion somewhere else. Calling the public classes directly is clearer. The cache mode enum lives in the library's own "cahce" package, so the import has to use that spelling.

The callers need the same work. HomeFragment and LauncherActivity build a request with p.o and e(...). They then cast through r and f_2 and call b(...), as(h_2.c(this)) and a(...). These become RxHttp.postForm, add, asClass, as(RxLife.asOnMain(this)) and subscribe, with no casts. Before I settle on asOnMain, I need to confirm that h_2.c(this) also bound to the lifecycle and delivered results on the main thread. Other callers probably need the same treatment. A test should check three things. Two requests that differ only in "time" share a cache entry. A network failure falls back to the cache. Cookies still persist to the file.